The shared audio singleton that course fragments use to play word and explanation clips is named AudioPlayer2. The name says nothing about what the class does, and the "2" suggests a duplicate. The class should get a descriptive name, and every fragment that plays or stops clips through it should keep working exactly as it does now.

Right now this select-type fragment, like the other course study and test fragments, reaches one shared player through AudioPlayer2.getInstance(). It calls playFile with an AudioPlayer2.PlaybackListener that starts the MediaPlayer in onPrepared, and it calls stop() in onDetach so no clip keeps playing after the fragment goes away. The problem is only the name. I'm renaming the class to SharedClipPlayer because it is a singleton that every fragment shares for short mp3 clips. I'm not introducing a second class or a wrapper, because that would leave two names for one object.

This is a pure rename. The call sites keep the same method names, arguments and listener callbacks, so behaviour should not change. The class itself and every importer have to be updated together, including the nested PlaybackListener references. I still need to search the whole project for leftover AudioPlayer2 references, since any one of them would break the build. The compile is the main check. A quick manual run should confirm that explanation audio still plays and that stopping on detach still works.